The memory game's presenter (PostPresenter) works on a grid of PuzzleItem cards. Its loadPost takes a column count, and its timer only runs if the game autoplays or is resumed. The rest of the game has moved on. Cards are now shelf MemoryItems held as one flat, ordered list. The loader says how many cards the game takes, and the view model resumes play through startLoading.

The presenter should take that card type and count. It should start timing from the player's first turn, and still give the memory screen its rows, card taps, the pair rule and the final result.

Today loadPost hides and shuffles a List<PuzzleItem> and chunks it into rows of the given columns. It sets PostState.Loaded and starts the ticking job only when shouldAutoPlay is true. flip works on the grid by row and column, counts clicks and stamps lastFlipMs. tick adds 500 ms per beat. Once at least 650 ms have passed since the last flip and exactly two cards are up, it turns both back, marking them complete if their ids match. When every card is complete it records the time and moves to Done. updateState maps the phase onto Idle, PlayingState or FinishedEvent with their old constructors.

The view model's loader now builds an ArrayList of shelf MemoryItems and passes a card count rather than a column count. PostViewState and PostState are being reshaped to match. PlayingState becomes items, postIndex, elapsedMs, postId and memoryDate, with getters for the old names. FinishedEvent gains count and score. PostState becomes the Loading and Paused objects. So the presenter has to hold a flat ArrayList of cards, shuffle them and take the requested number, and emit those shapes. startLoading must stay callable from outside because the view model resumes the game through it.

I keep the cards flat and derive the grid only where it is read. A board getter chunks the list by a fixed COLUMNS of 4, and PlayingState's metadata getter does the same, so the screen keeps its rows. flip maps row and column to row * COLUMNS + column. It replaces that entry in a fresh ArrayList, so the emitted state never shares a list that is mutated later.

Rather than gating the timer on shouldAutoPlay, I start tickJob lazily on the first flip if none is running. After a pause the view model cancels tickJob, and the next turn starts it again. loadPost always puts the game in Loading and calls startLoading. That launches a pendingJob that emits Loading again, and loadPost cancels any older pendingJob first so a stale load can't overwrite a new post's items. The offset parameter decides how many shuffled cards are taken. The offset field is reset to 0 and then counts turns, feeding postIndex while playing and score at the end. elapsedOffsetMs takes over from lastFlipMs as the time of the last turn.

Some edge cases need care. Taking fewer cards than were passed can split pairs, so the loader should probably pass the full count. Because all() is true on an empty list, an empty board is reported solved on the first tick. With the timer starting at the first flip, that tick only comes after a tap has launched tickJob. getElapsedMillis still reports only elapsedBaseMs. When the board is solved, submitTime is called with currentPostId and the time, tickJob is cancelled, and FinishedEvent reports count as half the cards and score as the turns. The view model's tap handling and pause logic, and any other readers of the removed public fields, still need checking against the now-private state.

Tests should cover several things. loadPost should keep exactly offset cards, all face down and not complete. A flip should turn the right card for a row and column, and should be ignored when the card is already up, already found, or when two cards are already up. The 650 ms rule should hold: with the last turn at 1000 ms, a tick at 1500 waits and one at 2000 resolves. Matching and non-matching pairs should both turn back, with only matches marked complete and onComplete called. The final tick should submit the time once and emit FinishedEvent with the expected count and score.